Decrypting a plain source leaks the opened input stream when reading the header or checking the key fails. Separately, errors raised when the output file is closed after copying are silently swallowed, so a failed final write looks like success and can leave truncated output unnoticed.

For sources that are not an EncryptedFileObject, I open the stream inside the try, read the header fields in order, build the cipher, wrap it in a CipherInputStream and call verifyKey. If any step throws, I either convert a GeneralSecurityException into an IOException or let an IOException escape, and in both cases nobody closes the stream. I will open the stream just before the try so it is in scope, then close it quietly in both catch branches before rethrowing. If openInputStream itself throws, there is nothing to close. On success the returned stream wraps it and the caller owns it. In the two copy methods, the finally block only calls closeQuietly(out), which hides close-time failures such as a failed final flush. I will close out explicitly after copyStream so those errors propagate, and keep closeQuietly in the finally for the failure path. A second close is probably a no-op for these streams, but that still needs a look.

Tests should use a source whose stream records when it is closed. Feeding it a bad header, and separately a wrong key, should leave it closed after the exception. A second test should give the copy an output stream whose close throws and check that the IOException reaches the caller.